An IssueGoldCoinReq can carry a null uid or goldcoin_num. This happens when a caller passes null to the builder setters, or when a message that lacks those fields is copied through newBuilder(). Downstream code then has to null-check these fields. The builder should never hold null for them and should fall back to the declared defaults instead.

Today the uid and goldcoin_num setters on the Builder assign whatever they are given, null included. newBuilder() also copies the message's uid and goldcoin_num verbatim. So a request decoded without those tags, or built with an explicit null, keeps null all the way through to build() and to anything that reads the fields. The class already declares DEFAULT_UID and DEFAULT_GOLDCOIN_NUM. The simplest consistent fix is to replace null with those defaults at both entry points: the two setters and the copy in newBuilder(). I'm choosing that over checking in build() or at read sites. base stays as it is, since it is a nested message and not a scalar with a default. The unknown-fields copy also stays unchanged.

One thing probably still needs a look: whether the Builder's field initializers or the constructor can still produce null through some other path. A test should set uid(null) and goldcoin_num(null) and confirm the built message carries the defaults. It should also confirm that newBuilder() on a message with those fields absent yields the defaults, and that non-null values pass through untouched.